The property and tenant list screens (kinds 1 and 2 of LicenseActivationScreen) require their refresh callback to be of an unclear type, pi0. Callers naturally have an ordinary one-argument function. These screens should accept that standard function type directly, so they can be built and refreshed without wrapping or cast failures.

Right now the kind 1/2 constructor takes the callback as pi0. Both the property branch (case 1) and the tenant branch, which the comments say shares the same structure, cast the stored callback back to pi0 as onRefresh. A caller holding a plain Kotlin one-argument lambda has to adapt it to pi0 first. If something gets past the static type, the cast in those branches probably fails at run time. I could add an adapter at each call site, but that spreads glue code around. Typing the parameter and both casts as Function1 fixes it in one place and matches what callers most likely already have.

The callback seems to be stored loosely, since it is cast on use. I still need to check the field's declared type, any other constructors for different kinds, and the places in these branches that invoke onRefresh. Those calls must use Function1's invoke with one argument, not a pi0-specific method. Existing callers that pass a pi0 must be checked and updated too. A test should build kinds 1 and 2 with a simple lambda, trigger a refresh, and confirm the lambda runs with its argument and no cast error.